The Robolectric test suite covers signing in and the device list, but not the screens built on lists and dialogs: sharing devices between accounts, groups on the group tab, and cloud timers. Those flows depend on tapping list rows, picking from a dialog's list, swiping a row to reveal its delete button, and coming back to a screen after the one it opened has closed. Today the shared test helpers cannot do any of that. We want tests that drive these flows the way a user does, so that regressions in sharing, groups and timers show up before a release.

The shared Steps class already covers reset, sign-up and sign-in, clicking a view by id, moving to the next activity, reading the last toast, idling the looper, and typing into a TextView. That is enough for form screens. It is not enough for ListView-heavy screens. Share, group and timer tests all need to act on rows, and putting raw performItemClick or MotionEvent code in every test would hide what the tests actually check.

Several helpers are missing. Tapping a row should go through list.performItemClick with the child view, its position and getItemIdAtPosition, so the activity's own OnItemClickListener runs, and then idle. The row lookup uses getChildAt, which counts from the first row shown, so I should say that in its doc and assert the row is non-null to get a clear failure message. Picking from a dialog reuses the row tap on the ayx_list ListView in ShadowDialog.getLatestDialog(), which is what the group-type dialog uses.

Swiping is the delicate one. The group list is a SwipeMenuListView, so calling the delete button directly would skip the menu logic. I'll dispatch DOWN, MOVE and UP events to the list: start at 80% of the row width, move left to 20%, keep y at the row's vertical middle, and step the event times a little apart. Then I return the row so the caller can find iv_del inside it.

Returning to a screen is also a problem. Robolectric does not resume the previous activity when the next one finishes, and several screens probably reload their lists in onResume. So resume calls ShadowInstrumentation's callActivityOnResume and then idles for 1000 ms, giving posted or delayed work a chance to run. A small text helper reads a TextView inside a row by id. The tests should fix the outcomes users see: which rows exist, the text in each row, which activity opens, and that lists shrink after a delete, including after resume.